The second custom-icon setup screen no longer builds against the reworked modules. The reward-ad manager, config and user-data repositories, the install-shortcut permission check, the setup screen state and the pin-shortcut use case have moved or been renamed, and the pin use case now takes fewer arguments and returns a different result type. The screen's coroutine wiring is also written with unclear helper calls, so it is hard to see what runs when. The screen should build again, pin icons and show ads exactly as before, and state its flow logic in plain, readable form.

Today the activity imports the reward-ad manager from admanager, uses ConfigRepo and UserDataRepo, takes the permission state from the permission package, and pins through a use case that returns PinShortcutResult. pinShortcut loads a bitmap and returns Failure early if there is none. Otherwise it passes the id, the icon, the fancy-font name, the target package or our own packageName, then item.shortcutData, lifecycle.eventFlow and a literal false. The single-pin, batch-pin, screen-capture, effect and ad paths are all built from calls like Td.a_2.u, nf.a0_2, nf.v_2 and nf.w_2. The shared counters come from kotlin.jvm.internal.x_2, and the ad flag from v_2. What those names do is unclear from the call sites.

The build breaks because those dependencies have moved. The pin use case now lives in app.widget.domain and returns UpdateResult. Its call takes the id, icon, label, package and the lifecycle event flow, with no shortcut data and no boolean. I still need to check its exact parameter order. Shortcut data is not lost: loadIconBitmap builds a CustomIcon that carries item.shortcutData. UserDataRepository names the open hook markIconSetupOpened. The permission check is now checkInstallShortcutPermission in the shortcut package. I import it under the old local name installShortcutPermissionState so the call site and its log line stay as they are.

For the flow wiring, I rely on the handler classes. PermissionRequestStarter and BatchPermissionStarter are suspend functions of a FlowCollector, which is the shape onStart takes. The result handlers take a value and return Unit, which fits onEach. PermissionFlowFinisher and BatchErrorHandler take a collector and a Throwable, which fits catch. BatchProgressTracker returns a Boolean, which fits takeWhile. So the helpers are probably onStart, take, onEach, catch, takeWhile, onCompletion and launchIn, and I write those operators directly. The counters become Ref.IntRef, and the ad flag becomes Ref.BooleanRef. I could pull all this into a helper or a view-model method instead. But the handlers already hold the activity and the refs, so plain operators in place change the least.

Operator order carries the behaviour, so I keep it exactly. In the single-pin path, the starter runs before the check flow and only the first value is taken. A Failure result runs the install task, and errors are caught and logged. In the batch path, onEach sits before takeWhile, so the handler counts a failing result before the tracker stops the batch. catch wraps the tracked flow, onStart is outside it, and onCompletion is outermost, so the completion handler runs even after an error. All three IntRefs go to the handler, while the tracker gets progressRef and the completion handler gets resultRef and progressRef. In onCreate, adStateRef stays one instance shared by AdContentLoader and AdLifecycleObserver. I need to confirm both accept Ref.BooleanRef. The VIP check still reads currentState once and casts to UiState.

Other files move with this. The handler classes are written against Ref.IntRef, UpdateResult and FlowCollector. RewardAdDelayCoroutine gets the same treatment, using flow(...).launchIn. SetupScreenState now comes from uistate. Any other callers of the old repositories or of PinShortcutResult probably need the same renames, so I still have to look for them.

A test should check that pinShortcut returns Failure without calling the use case when no bitmap loads. It should check that a null targetPackage falls back to packageName. For a batch where one pin fails, the failed count is one, later items are not taken, and the completion handler still runs. For a single pin, a Failure result runs the install task once, and a thrown error is logged without a retry.